The prize list item lambdas cast the incoming Compose composer to an internal implementation class (k1.k0_2) and drive it through single-letter methods (T, c0, W). Because of the cast, this code fails whenever the runtime hands in any other Composer, and the bare letters make the skip-or-run and group logic hard to read or check. The item rendering should work against the public Compose Composer type through its named API, with exactly the same skipping, group keys and layout as today. Neighbouring screens are being moved to that API in the same way.

Every branch of the invoke switch (the ListContent row, the CountItem row and the two-prize row) starts with the same steps. It reads the index and the changed flags, casts the composer to k1.k0_2, folds the index change into the flags through e, and then asks T(intValue2 & 1, (intValue2 & 147) != 146) whether to run the body. If T says no, it calls W to skip. If T says yes, it opens a group with c0 and a fixed integer key, emits content and closes with q(false). The third branch also opens nested groups around the optional first and second prizes and the spacer fallback, then closes the row node with q(true) before the outer q(false).

The trouble lies in the cast and the names. Nothing in the lambda needs the concrete implementation class. It only needs the composer's skip decision, its changed check, its replace groups and their ends, and its skip-to-end. Casting to k1.k0_2 ties the item to one class and throws at runtime if a different Composer arrives. The letters T, c0 and W also tell a reader nothing. The other files moving with this one go the same way: they take a plain androidx.compose.runtime.Composer, call shouldExecute, startReplaceGroup and skipToGroupEnd, and switch painter and modifier helpers to their public names. For consistency I make the same change here rather than keep a local wrapper around k1.k0_2.

So I keep composerImpl as a variable but type it as androidx.compose.runtime.Composer with no cast. T becomes shouldExecute, c0 becomes startReplaceGroup, and W becomes skipToGroupEnd. The detail to get right is argument order. T took the skip bit first and the boolean second, while shouldExecute takes the boolean (intValue2 & 147) != 146 first and the bit intValue2 & 1 second. The types differ, so a swapped call probably won't compile, but I still check each of the three sites by eye. I leave q(false), q(true) and e as they are. Whether those resolve cleanly on the Composer type still needs a look across the project.

Every group key has to stay exactly as it is: 544322638, -918708405 and 280492438 for the outer groups, and 1824320898/1824320899, 1824606594/1824606595 and 1998528719/1998520349 for the prize and spacer branches. The composer uses those keys to tell which path ran, so changing one would disturb how remembered state lines up across recompositions. The balance must also hold. Each startReplaceGroup is still paired with one q(false), including the empty-slot branch for a missing first prize and the empty group when the second prize exists. The closing q(true) followed by q(false) at the end of the row stays in that order.

Behaviour outside the composer calls does not move. items.get(intValue) still throws IndexOutOfBoundsException past the end of the list, so the item count must still not exceed items.size(). A missing first prize still leaves an empty slot, and a missing second prize still adds a spacer through h0.d_2.f.

A test should render each of the three kinds and check the skip rule. With flags 146 (unchanged scope and index) the body is skipped and skipToGroupEnd runs. A changed index, which sets 32 and gives 162 & 147 = 130, runs the body. For the two-prize row, it should cover lists of zero, one and two prizes, checking that one prize gets a spacer, two prizes get none, and the composition stays balanced in every case. A composer that is not the old implementation class should no longer cause a failure.